On the GSM screen, if I press restart and then cancel the confirmation question, the status line stops updating for good. Cancelling should send no restart and let status refresh carry on, and a test should guard this.

While the restart question is open, gsm_class keeps its state at restart, and refresh ignores that state, so status polling pauses. inqRes only acts when confirm is true. On a confirmed restart it sends the command and sets state back to status. On a cancel nothing resets the state, so it stays at restart and polling never resumes. The fix belongs in inqRes: when confirm is false and the state is still restart, return it to status. Tying this to the restart state, rather than resetting on every cancel, leaves other questions handled through inqRes alone.

I extend the existing restart test in GsmTest and import BUTTON_NEGATIVE. After the confirmed restart, I check that gsmRestarts is 1. I then press restart again and answer negative. Next I change the simulated panel's gsmStatus to 3 and wait until tGsm_status reads "سیم کارت وجود ندارد", which proves polling picked up the new value. Finally I check that gsmRestarts is still 1, so the cancel sent no restart.